When "colour navigation keys" is on, the navigation bar colour is not the same on every screen. Customise and Settings use the theme's dark primary colour, but the Applications list and the image viewer use the plain primary colour. Every screen should colour the navigation keys the same way. The theme and navigation-bar setup should also live in one place so that screens cannot drift apart again.

Four activities each call `setTheme(Customise.getActivityTheme(preferences.getTheme()))` before `setContentView`, and each has its own copy of the `getColorNavigationKeys()` / `SDK_INT > 20` check. The copies have drifted. Customise and Settings pass `getPrimaryDarkColor` to `setNavigationBarColor`. Applications and ImageViewer pass `getPrimaryColor`. That is the cause of the mismatch. Fixing only the two odd screens would leave four copies that can drift again, so I want one shared routine. Customise already owns `getActivityTheme`, so I'll add a static version of its `applyTheme` there that takes an `Activity` and the `AppPreferences`. Customise's own instance method will delegate to it. The static method can't use Customise's `themeHelper` field, so it creates a `UiUtils` on the spot, and the field goes away.

Each caller then makes one call in place of its block. It still has to come before `setContentView`. The three other files drop `android.os.Build` imports they no longer need. Applications also loses its `UiUtils` field and import. Settings and ImageViewer keep `themeHelper`, which they probably still use elsewhere. That needs a quick check. A test should confirm that, with the setting on and API above 20, every screen's navigation bar matches the primary dark colour. With the setting off, the bar should be left alone.